The recipe registrations in this mod's block classes are full of noise. Integer literals are wrapped in pointless `(int)` casts. Some places also cast `null` to `Entity` or repeat the same class cast twice. This makes recipe grids hard to read and review. The recipe code should read plainly while every recipe, its ingredients and its output counts stay exactly as they are.

In this class, `load()` registers a shaped recipe through `GameRegistry.addRecipe`. The rows are "0X2", "345" and "678". The centre key '4' maps to `Blocks.field_150376_bx`, and the other seven keyed cells map to `Blocks.field_150344_f`. 'X' has no key, so that slot stays empty. Every count is written as `(int) (1)`. The literal 1 is already an int, so the cast does nothing. It only buries the grid-to-ingredient mapping, which is the part a reviewer actually needs to check.

I'll drop the casts and pass plain `1` everywhere. I'm not restructuring the array or factoring the repeated stacks into a variable, because that would mean re-verifying the recipe itself rather than just its spelling. The same cleanup applies to the sibling classes. There it also removes `(Entity) null` in the renderer calls, doubled block casts, and a needless `(int)` on a tick-rate call and a registry id. I should still confirm that `func_78088_a` has no overload that makes the untyped `null` ambiguous. Nothing should change behaviourally. A check should confirm the registered recipe still needs the same eight inputs in the same slots, with the top-middle empty, and still yields one block.